The map screen's event handler needs three things from the charging map manager that it lacks today. It has to set up the map's sources and layers once the style loads. It has to centre on the device's last known position without a marker. It has to centre on the middle of a search result's viewport. Without these the map screen cannot react to those events.

ChargingMapManager already holds mMap as a lateinit and has a moveCamera(location, marker) helper. It can also build a MapLayerInitializer from itself. What it does not offer is entry points for the handler's three cases. I'll add initLayer, which asks the map for its style with a MapLayerInitializer. It is guarded by ::mMap.isInitialized so an early "style loaded" event before the map exists does nothing instead of throwing. Both the default-location and viewport cases reuse moveCamera with no marker rather than duplicating camera code.

The viewport arrives as an untyped list, so I'll keep only the LatLngLocation entries. If none are left I'll return early rather than average an empty list, which would give NaN coordinates. I'll centre on the mean latitude and longitude at zoom 12. A test should check three things: initLayer is a no-op before the map is set, an empty or foreign-typed viewport leaves the camera untouched, and two corners centre on their midpoint.